The diy simple theme list screen sets up its theme fragment with unclear calls: C(), a directly constructed BackStackRecord, and single-letter methods h and c. This is hard to read and tied to library internals. It should use the public AndroidX fragment API, so the screen stays readable and keeps building as the library changes.

In LEDDiySimpleThemeListActivity, onCreate creates a DiySimpleThemeFragment and puts it into diy_theme_container. Today it gets a FragmentManager from C(), builds a transaction by constructing androidx.fragment.app.BackStackRecord itself, then calls h(...) and c(). These names are unclear. BackStackRecord is internal to the fragment library, so the activity leans on something it should not touch. The public calls that fit are getSupportFragmentManager(), beginTransaction(), replace() for the container, and commit(). I keep replace rather than add here because this screen placed the fragment by container, and replace matches that. The BackStackRecord import then goes away. The screen should behave the same.

Other activities are moving to the same public calls, such as LEDCropActivity and LEDMainActivity's pager adapter. So this is one consistent cleanup. This screen has no savedInstanceState guard. After recreation, replace should just swap in a fresh fragment rather than stack a second copy. A test should check that after launch, and after a rotation, exactly one DiySimpleThemeFragment sits in diy_theme_container.